Long-pressing the cover on the player page should open the cover viewer once the cover has actually been shown. The loader's view-state check is being repurposed for that, and the artwork tests' wait for "cover load has ended" must keep working.

The helper shown(ImageView) in this test waits until !MusicImageLoader.isViewLoading(view). Today isViewLoading reads the Glide request stored under R.id.glide_custom_view_target_tag and reports isRunning(). That check is changing to report isComplete() instead, probably so the long-press handler can tell whether a cover has really been shown. After that change, !isViewLoading would mean "not complete", which is true while a load is still running, or after it fails. The helper could then read the drawable before the load ends, and a cover that loads successfully could make the wait never finish.

So the test should stop relying on the production helper. It should read the same tag directly and wait until the tag is not a Request, or until the Request is no longer running. That keeps the existing wait semantics and drops the import of MusicImageLoader. A tag that is null or of another type still counts as finished. A separate test should check that a long-press on the shown red cover starts ActivityAlbumSave with the cover path as KEY_IMAGE_URL.